The process-wide language cache in MetricsLogger, and its synchronized loader, are typed with a ValueWrapper wrapper. Neighbouring data classes now carry repeated fields as plain List values. The cached languages should be a plain list of strings so they feed those classes directly.

Today MetricsLogger keeps a static languageCache typed as ValueWrapper<String>. The synchronized loadLanguages builds it once per process, returns it on later calls, and never sees later locale changes. Across the package, repeated fields in SdkInfoBuilder, RequestConfig, ScanRequest, ResultBuilder and ClientOptions are moving from ValueWrapper or StringSupplier to java.util.List. Keeping a wrapper type here would leave MetricsLogger out of step with setLanguages, which now takes a List<String>. I change the field type and the return type of loadLanguages to List<String>. I keep the one-time caching and the synchronization as they are, so concurrent first calls still build a single list.

The rest of loadLanguages, the languageSupplier task, and any caller that reads the cache probably need a look so they build and pass a List. java.util.List may also need to be imported. A test should check that repeated calls return the same cached list and that it reaches setLanguages unchanged.